The new VOD screen and its grid adapters expect each video item to expose an id, type, name, cover, genre, previous/next-page markers and a highlight flag. Today the Video class doesn't answer to those names, so the VOD screen can't be built on it.

Video already stores what the VOD adapters need, but under other names: status, sortOrder, the title, the stream URL, the subtitle, and the free/paid/favourite flags. The adapters call each field by its role. Status serves as the id, and the values 6001 and 6002 mark the paging items. sortOrder serves as the type. The stream URL carries the cover image. isFree and isPaid flag the previous-page and next-page entries. Renaming the stored fields would ripple through fromJson and the Parcelable code, so I'll add thin read-only accessors that forward to the existing getters and fields. Channel is getting similar treatment, though its accessors come with setters too. I'll put a comment next to them giving the mapping, so nobody takes getCoverUrl to be an image link in its own right.

fromJson and parcelling stay untouched. The adapters and the activity still need to be checked so they only call these names. A test should build a Video, set status, sortOrder, title, stream URL, subtitle and the flags, and check that each new accessor returns the value it forwards.